The error handlers in InvoiceDetailViewModel log failures through the unclear call `t.a.a.b(e)`. It is unreadable and may not resolve against the logging library the project uses. Errors from loading invoice details, grouped items, status changes and PDFs should be logged through a clear, resolvable error-logging call, the same way across the codebase.

Each `onError(e: Throwable)` override in this view model first calls `t.a.a.b(e)`. It then branches on whether `e` is a `NoConnectivityException`. If it is, it posts `Resource.offlineError()` to the relevant LiveData: invoice detail and grouped items, grouped items alone, status, or the PDF result. Otherwise it posts something else. What `t.a.a.b` refers to is unclear. Since the call takes a Throwable and sits in an error path, I read it as meant to be an error-level log. The fix is to call `timber.log.Timber.e(e)` in its place. I use the fully qualified name so I don't have to add or check an import.

The branching and the values posted stay exactly as they are. Only the logging line changes in each of the four handlers. The same cryptic calls turn up in sibling code I'm changing alongside this: InvoicesViewModel, EstimateViewModel, EstimateItem, ProductPickerViewModel, and the `t.a.a.a` debug call in NewInvoiceActivity. There are probably more in other files, so I should search for the pattern. A unit test could plant a Timber tree and check that an `onError` path logs the exception, and also that it still posts `Resource.offlineError()` when given a `NoConnectivityException`.